Every lookup of an OSGi service in this action is cast by hand to the interface it was just asked for. IPanelManager is cast in applicationActionPerformed, canPerform and getPanelName, and UIService is cast before the error dialog. The same pattern runs through the other actions. The casts are noise and hide the real logic. Service lookups should read as plain typed calls, with no change in behaviour, including canPerform's null handling when the panel manager is missing.

At each call site the action asks OSGiServices for a service by its class and then casts the result to that same class. That happens in applicationActionPerformed, canPerform and getPanelName for IPanelManager, and for UIService before showInformationDialog. The same shape turns up across LoginAction, ExitAction and RefreshDepotActionDEPRO. If OSGiServices.get and fetch hand back a value whose type follows the Class argument, these casts are redundant. If they still return Object, dropping the casts would not compile, so that signature needs a look first. The cleanup depends on that generic return type. I am only removing the casts at call sites, not adding any new wrapper or helper. That keeps each line the same shape and the behaviour the same.

Some casts have to stay. RefreshDepotActionDEPRO narrows the depot to IDepotDE and the panel to DepotTable, which are real downcasts to a subtype. Only the cast that repeats the requested class goes. canPerform uses fetch rather than get and checks for null, so a missing panel manager still disables the action. I should keep fetch there and not swap in get. There is no new behaviour to test. The build compiling and the existing action tests still passing is the check, plus perhaps one case where canPerform returns false when no IPanelManager is registered.